The viewer's toolbar callbacks, such as the previous-page action, implement an unclear interface `p5.a_2` with method `a()` and return `d5.i_2.a`. They should implement Kotlin's standard `Function0<Unit>` so Kotlin code can pass and call them like ordinary lambdas, and so the code is readable.

`PreviousPageAction` implements `p5.a_2` and overrides `a()` with a return type of `Object`. Kind 0 moves to the previous page, but only when `toolbar.loaded` is true. Any other kind calls `ViewerController.exitViewer`. Both branches return `d5.i_2.a`, which works as a unit value. I will switch the class to `Function0<Unit>` and rename the override to `invoke()`. Its return type narrows to `Unit`, and both branches will return `Unit.INSTANCE`. The branching on `kind` and the `loaded` guard stay exactly as they are.

I am using the standard Kotlin type rather than keeping a local single-method interface. The fields `onRetry` and `onLoaded` on the controller are typed `p5.a_2<d5.i_2>` and take these callbacks. So the sibling actions (next page, night mode, no-op, retry, error panel, view task), those fields and their callers all have to move together. Otherwise assignments won't compile. A test should check that kind 0 goes to the previous page only once the document is loaded, that other kinds exit the viewer, and that `invoke()` returns `Unit.INSTANCE`.